When adding a server, if saving it to the local database fails for any reason other than a duplicate server, the screen shows nothing. The user gets no feedback and the add-server screen just stays open. Any failed save should tell the user something went wrong, using the app's general error message, so they know the server was not stored. The existing "server already exists" message for duplicates should stay as it is.

In ServerDetailsPresenterImpl, onInsertError only handles one case. It checks whether the throwable's message, lowercased, contains "unique", and if so shows servers_add_server_error_server_exists. Every other error, including one with a null message, is dropped without a word. I'll add an else branch that shows R.string.app_error through the same getView().showErrorMessage call. I won't try to sort out more kinds of SQLite exception, because the message check is already the rule here and a general error covers everything else. I'll also update the comment so it says what the method now does.

The test in ServerScreensTest needs a real insert failure that isn't a uniqueness problem. I'll open the app database with AppDatabaseHelper on "eds.db", version 171, and add a BEFORE INSERT trigger on the server table that raises ABORT with the message "disk is full". That message has no "unique" in it, so it goes down the new branch. After setting a valid address and clicking save, the test waits for a snackbar and checks that its text equals app_error. It then drops the trigger, closes the handle, clicks save again, and checks that the activity finishes. The helper's name and version have to match what the app opens, probably, or the trigger lands in a different database. That's worth checking.